The incoming-call screen's view binding gives its views vague names. The two image views are called "second" and "third" image, and the spam status text is just "extra" text. The code that switches the screen between the active-call and reported-spam states refers to them by yet other names. This makes it hard to tell which view is being tinted, shown or hidden. The binding and everything that uses it should describe each view by its role: the end-call image, the reject image and the spam status text. The screen should behave exactly as it does now.

In the binding factory inside IncommingCallActivity, each child is looked up by id. The ImageViews at 2131362270 and 2131362277 end up in locals called secondImage and thirdImage, and the TextView at 2131362903 ends up in extraText. All of them are passed by position into the ActivityIncomingCallBinding constructor. The spam-check branch in MultiAction reaches these same views through fields named callButton, spamLayout, safeLayout, extraText and statusLabel. It uses them to swap the reject and answer backgrounds, toggle visibility, tint the status text and set the reported_spam string. Reading that branch, nothing tells me which physical view each name refers to.

I will rename the locals to endCallImage, rejectImage and spamStatusText, keeping actionButton, nameText and phoneNumberText as they are. The argument order stays the same, so the constructor still receives the same views in the same slots. That is also why I am renaming rather than restructuring: a rename carries no layout or lookup risk. The binding class's field declarations need the same names, and every caller has to follow, starting with the isCallActive and else branches in MultiAction.

One point needs care. Today the caller tints extraText but sets text on statusLabel. After the rename, both the tint and the reported_spam text go to spamStatusText. I need to confirm that statusLabel really referred to the view at 2131362903. If it did not, the change would alter what the screen shows. A test should inflate the layout, run both branches, and check three things: the actionButton background, the visibility of endCallImage and rejectImage, and the tint and text of spamStatusText. These should match the current behaviour.